The navigation and animated-content lambdas cast their scope argument to the unclear type `d1.m_2`. This hides that they receive Compose's animated visibility scope, which makes the code hard to read and to check against the Compose API. The scope should be typed under its real name everywhere.

Right now `ScreenContent4.invoke` casts its first argument to `d1.m_2` in both the `case 0` branch and the `default` branch. It then hands that value on as the `$this$composable` receiver, for example through `StringConcat.checkEntry` in the default branch. The same cast shows up in the other `Function4` lambdas: `ComposableLambda`, `SectionContent`, `EmployeeRouteComposables`, `AnimatedContentLambda`, `MessageStatusContent`, `ListItemRenderer`, `RowRenderer` and `ComposerContent`. In every one the value in that position is the animated scope that `composable` and `AnimatedContent` pass in, so I will write it as `androidx.compose.animation.AnimatedVisibilityScope`. I will change only the declared type and the cast, and keep the local names.

Other places that still reference `d1.m_2` probably need a look, because every cast site has to agree on the type. If the runtime object does not implement `AnimatedVisibilityScope`, the cast throws `ClassCastException`. A test should open a navigation destination that uses each affected lambda and confirm it renders without a cast failure. It should cover both branches here, the `case 0` path and the `default` path, which needs `$viewModel` to hold a `ph.a_2`.